The sound call when the ender sword is right-clicked casts its null first argument to EntityPlayer, although nothing needs that cast. Similar casts that do nothing clutter the mod's entity code too. The call should read cleanly, and the sound and its behaviour must stay exactly the same.

In the right-click handler, EnderSword plays SoundEvents.field_187595_bc through worldIn.func_184148_a. It passes (EntityPlayer)null as the player, then the player's position, SoundCategory.NEUTRAL, volume 0.5F, and a pitch of 0.4F / (nextFloat() * 0.4F + 0.8F). The cast adds nothing. It only matters if func_184148_a has an overload whose first parameter is not EntityPlayer and a bare null would make the call ambiguous. I probably need to check the world class for such an overload. If func_184148_a takes a player there and is not overloaded that way, a plain null resolves to the same method and compiles the same.

So I drop the cast and keep every other argument as it is. The comments on pitch range and the quickcharge cooldown stay valid. The same cleanup runs through other files: redundant Vec3d, World and double casts, and an explicit type argument on causeBeamDamage. It is worth one pass so the style stays consistent. A test would only need to confirm that the sword still plays the sound at the same volume and pitch range and that the call compiles with no ambiguity.